The word screen has no search. The menu offers nothing to find text, and the search key does nothing. Leaving a document is also a problem. A document that exists nowhere on storage, either a new one or one shared by another app, closes on Back with no warning, and its content is lost.

The screen should let the user search the document's text from the menu or the search key, with a bar over the top of the page that does not hide content. Pressing Back on such a document should offer three choices: discard, save, or save as another file. Choosing save should close the screen once the save has finished.

Today `Quickword` inflates only `office_menu` in `onCreateOptionsMenu`, and its `handleExtendedOptionsItemSelected` is empty. The word screen therefore has no menu entries of its own. `onSearchRequested` is not overridden. `getViewInset` always returns 0 and `getWindowInsets` returns null, so the layout assumes nothing ever covers the top of the page view. Back is not overridden either, so it always falls through to the default behaviour. The handler's switch deals with 15, 16, 19/43, 35 and 42, but has no case for 38, the message for a finished save.

For search, I inflate a second menu resource, `quickword_menu`, after the shared office menu. Selecting `menu_quickword_search` calls `onSearchRequested`, so the menu and the hardware search key take one path. That path builds a `SearchHistoryDialog` over `pageControl` and shows it. I keep the bar in a field because the layout needs it. `getViewInset` returns the bar's preferred height only while the bar exists and `isSearchBarVisible()` is true, and otherwise returns 0. Without the null check the inset would fail before the first search. `getWindowInsets` returns the bar itself, and a test can use that to reach the bar. The bar searches through `TextSearch` and the page control, and it moves the page number below itself. Because each request creates a new bar, an old reference is simply replaced. I should check that a second request while a bar is showing does not leave two bars stacked.

For leaving, `onBackPressed` checks `isNewDocument() || attachmentDocument`. When either is true it calls `showDialog(DISCARD_SAVE_DIALOG)`, and in every other case it defers to the superclass, so ordinary files close as before. `onCreateDialog` builds the chooser through `HTCQWDiscardSaveDialog`, the word flavour of the shared discard/save dialog, and hands any other id to the superclass. I use the activity's managed-dialog mechanism rather than showing the dialog directly because it rebuilds the dialog consistently with how the other screens do it.

The hard part is closing only after Save has succeeded. Saving runs in the background and reports back through the handler. So `QWDiscardSaveDialog.saveDocument` calls `setCloseWhenSaved(true)` before it starts the normal save. In the handler's new case 38, I first pass the message to the activity's own `handleMessage`, which probably does the usual post-save bookkeeping, and only then call `finish()` if the flag is set. A failed save still arrives as 35 and shows its message. In that case the screen stays open, and the user can try again instead of losing the document. Save as presumably goes through a file chooser and saves later. If that later save also ends in 38, it will close the screen too, but only if the flag has been set. I should check that the save-as route really leaves the flag alone unless that is intended.

Other pieces need to exist alongside this: the `quickword_menu` resource with its search item, `SearchHistoryDialog` and its base class, the progress-dismiss task, and the `saveDocument` override. I also need to update the handler comment to list 38.

A test should check the following. The menu item opens a showing bar, and `getWindowInsets` returns that bar. Typing text and searching finds it and highlights it on the page. Back on a new document shows the chooser instead of finishing. Choosing save leaves the activity open until the save completes and then finishes it. Back on an ordinary file still finishes straight away.